When an .m3u list is opened from My Playlists, the channel screen should carry each channel's logo from its tvg-logo attribute. This should hold for realistic entries: ones that carry further attributes such as group-title after the logo, and ones whose stream address uses https. Today the My Playlists test only feeds a bare entry and checks the channel name, so a lost or garbled logo on this path would go unnoticed.

The My Playlists test in LibraryTest currently serves a list whose single entry is a bare "#EXTINF:-1,Channel One" with a plain http stream. After it opens the playlist entry, it only checks that ChannelsActivity is showing and that "Channel One" appears among the texts. The Sources tests already check a logo on their own path, but nothing checks the logo the My Playlists route hands to the channel list. Lists in the wild rarely look this bare. A tvg-logo followed by group-title is common, and a parse that takes too much after the logo's opening quote would produce a wrong logo without breaking the title check. So I want the fixture to look like a real line: tvg-logo pointing at server.url("/one.png"), then group-title="A", then the title, and an https stream so the scheme isn't assumed.

The assertion should read the data, not the rendered views. That means finding R.id.rv in the current activity, casting its adapter to ChannelsAdapter, and comparing getData().get(0).getLogo() with the exact server URL. This needs the ChannelsAdapter import in the test. The existing "Channel One" text check stays. Together the two checks pin down that group-title leaks into neither the name nor the logo. The rest of the flow is probably unaffected by the richer line, but I'll confirm the later steps still pass: going back and opening the other entries.